ChapterActivity only shows the Example and Quiz tabs based on counts held in companion fields, which callers must set before starting it. Launching the activity with the counts carried in its intent should work, so the tabs reflect the chapter actually opened, not stale shared state.

Right now ChapterActivity hides the Example and Quiz tabs by checking exampleCount > 0 and interviewQuestionCount > 0. Those values are companion fields, and the existing comment warns that they must be set before the activity starts. That is fragile. Any launcher that forgets to set them, or a recreated activity whose static state has been lost or overwritten by another chapter, gets the wrong tabs. I want the counts to come from the intent. When an extra is missing, the value should stay whatever the companion field held, so existing callers that only set the fields keep working.

The read happens earlier in onCreate and is not part of this spot, along with the launchers that need to put the extras. Here I only update the comment so it matches the new source of the counts. A test should launch the activity with intent counts of zero and non-zero and check each tab's visibility. It should also launch with no extras to confirm the companion values still decide.